The sticker catalogue pages cannot use the shared sticker adapter. They need unlabelled cells whose taps reach the catalogue's own item-click listener, and cells sized to fit the page, but the adapter only accepts its internal bind callback and always keeps the layout's built-in cell size. At the same time, the image item class used across the adapters is being unified into a single model. That model keeps asset paths and file paths in separate fields instead of one shared path field. The adapter must keep loading asset and file images correctly under that model.

Today StickerAdapter takes a context, a showLabels flag and a layout id. It reports through a ViewHolderCallback listener and reads its items from layers.LayerItem, which has a single path field. When binding, sourceType 3 loads "file:///android_asset/" plus path through Picasso. sourceType 0 loads a file Uri only if the file at path exists. The cover keeps whatever size the inflated layout gives it.

The new model.LayerItem splits path into assetPath and filePath. Its asset constructor sets sourceType 3 and its file constructor sets sourceType 0, so the branches line up once each reads the matching field. FrameAdapter already moves to the same class, and any other users of the old layers or common classes still need a look.

For the catalogue I want a convenience constructor taking the items, a FragmentActivity and an app.sticker.effect.ItemClickListener. It delegates to the existing constructor with labels off and R.layout.item_frame_02. It then sets listener to a ViewHolderCallback whose onViewBound forwards the item and position to itemClickListener.onItemClick. I adapt to the existing callback rather than adding a second click path in onBindViewHolder, so the tap handling stays in one place. Whether onViewBound really fires on a tap rather than on every bind still needs checking in the holder code. A null listener passed here would fail on the first tap.

For sizing I add a public itemLayoutParams field. When it is set after builder.into, I copy only its width and height onto the cover's existing params rather than replacing them. The cover probably sits in a RelativeLayout, and assigning LinearLayout params to it would break layout. When the field is null, nothing changes. A test should show that a tap on a cell built this way reaches onItemClick with the right item and position, and that a set itemLayoutParams resizes the cover while a null one leaves it alone. It should also confirm that an asset item loads from assetPath, and that a file item loads from filePath only when the file exists.